Headless analysis of a source folder ignores source files that sit directly in the folder's root; only files in subfolders reach the model. A root-level main.c should be analysed like the rest, as the wizard-driven import does, without breaking on non-source files.

Right now start() resolves the source folder to an absolute path and passes it on, but it never records it as the root package's location. The wizards' subsystems pages do set that location on FolderElement. Code that builds subsystems or packages from FolderElement probably relies on it, so files at the top level get no group. I want to assign FolderElement.rootPath = source right after resolving the path, so the headless run matches the wizard. That is simpler than recomputing the root inside the builder.

Root-level files also have to be linked into the project. ModelUtil.addLinkToFolder only handles folders, so it needs a file branch. A name the project already holds, such as .project, must be printed and skipped, not abort the run. The integration test should add c/main.c and a NOTES.txt. It should pin three function groups and three file groups, the function-group total rising from 11 to 12, and main calling add. That shows the non-source file adds no group.